The notification list misbehaves while loading more pages. Several scroll events at the bottom can request several pages before the first reply comes back. If no ads were ever loaded and none are cached, new notices are never shown. A reply whose success flag is not "1" still hands the old list to the adapter, which can wipe the screen. The favorite-toggle failure toast reads the message from the response body, which may not be there. Paging and error handling should behave predictably.

In NotificationFragment the scroll listener bumps page and calls getNotificationData(false, false) whenever the last item is showing and isMore is true. Nothing clears isMore until a reply arrives, so a burst of onScrolled callbacks at the bottom fires one request per callback and requests several pages. I want to set isMore to false before incrementing page. Only a response can re-enable loading, so one scroll to the bottom asks for at most one page. The sibling screens (CareerActivity, AudioNoticeActivity, FavoriteFragment, FavoriteActivitiy) share the same loop and get the same guard, so the screens stay consistent.

In the success branch, when adsList is empty, mAdapter.setData is only called inside the block that finds SessionManager.getAdsData() non-null. With no cached ads the new notices are dropped. I'll move setData out of that inner block so it runs whether or not ads were restored. It then simply receives an empty adsList. In the branch for a non-"1" success flag, the code passes noticeList to setData with isClear before showing "No content found!". With isClear true that can empty the list, so I'll drop that call and keep only the toast. The other screens carry the same leftover call and lose it too.

For the favorite failure path I'll build the toast from response.message() rather than response.body().getMessage(). The body may not be there when the call fails, while message() is part of the response itself. A test should scroll to the bottom repeatedly before a reply and check that only one page is requested. It should load notices with no cached ads and check they appear. It should also check that a non-"1" reply leaves existing items on screen.